The timebar drawing code in GluiTimebar is hard to read. The lower edge of the bar is held in a variable with the unclear name `phly`. A couple of vertex calls cast `py` to int even though it is already an int. Anyone changing how the bar is drawn has to work out what these mean. I want the code tidied so it reads plainly, with the rendered output left exactly as it is.

In the draw routine, `y` is the vertical start of the bar, centred in `size.y` using height `h`. `py` is set to `y`, and `phly` is `y + h`, the bar's bottom edge. Each triangle strip pairs a vertex at `py` (texCoord v = 0) with one at `phly` (v = 1). This happens across the left cap, the middle up to `x1`, and the right section ending at `size.x`. I am renaming `phly` to `bottom` because that is what it is, and the v = 1 texture coordinate beside each use confirms the meaning. In two places the code writes `(int)py`, once at `w / 2` and once at `size.x`. `py` is declared `int`, so the cast does nothing and only suggests the value might be something else. I am dropping both casts.

This is purely cosmetic, so the vertex positions, texture coordinates and draw order must not change. The variable is local to this block. I need to catch every use of `phly` in both strips, including any beyond the white line section, or it won't compile. I also need to confirm that `bottom` isn't already a field or local in `GluiTimebar` or in `Glui`, because shadowing it could quietly change meaning. I am not renaming `py` or `px` for now, to keep the change small. A test could only confirm that the drawn output, meaning the vertex buffer contents for a given `size`, `h` and `x1`, stays identical.